In the dark theme (the palette used for every theme id other than the light one), the main blue reads washed out and pastel against the near-black backgrounds. Buttons, links, highlighted text, indicators, the cursor, selected tabs and the start of the branded gradients all share this shade. I want the dark theme's primary blue to be a somewhat deeper, more saturated blue, applied the same way in every place that uses it now. It should still pair with the existing cyan secondary and keep white text on accent readable. The light theme stays as it is.

The `dark` instance of `AppPalette` is built from a positional list of `Color` values, each tagged with a comment naming its role. One blue, 0xFF5B9BF5, fills a long run of those roles: accent, primaryColor, v3Primary, textHighlight, textAccent, gradientStart, headerStart, cardTop, cardGradientStart, brand, mainColor, indicator, cursorColor and selectedTint. Because the list is positional, the order and count of entries decide which slot gets which colour. So I only swap values in place and never insert or drop an entry.

The complaint is about that one shade. The fix is to replace 0xFF5B9BF5 with 0xFF3D8BF2 in every opaque slot that currently holds it. I am leaving the neighbouring colours alone. The cyan 0xFF7FD8F5 in accentSecondary, accentColor, gradientEnd, headerEnd, cardBottom, cardGradientEnd and brandAlt stays. So do onAccent and inversePrimary at white, tertiary at 0xFFBB86FC, and the backgrounds, surfaces, dividers and the rest. The gradient pairs will therefore run from the new blue to the same cyan.

Pulling the blue into a single named constant would make future tweaks a one-line edit. But every slot in this palette is written as its own literal, and introducing a shared value would break that pattern for one colour only. A plain value swap keeps the palette uniform and easy to compare against the light one. The light palette is not part of this request, so I am not touching it.

There are a few edge cases. selectedOverlay is 0x405B9BF5, the old blue at a low alpha, and highlight is the dark tint 0xFF23344D. Neither uses the opaque value I am replacing, so they keep their current colour. Whether the overlay should move to the new hue at the same alpha still needs a visual check against selectedTint. I also need to confirm that white onAccent text stays legible on the darker blue. It should, since the new shade is darker than the old one. Any code that compares colours against the literal 0xFF5B9BF5, or hardcodes it outside this palette, would now drift, so I should search the project for that value.

A test should pin down that every one of the named dark-palette roles resolves to 0xFF3D8BF2. It should also check that the palette's length is unchanged, so no slot shifted position. Finally, it should confirm that accentSecondary, gradientEnd and selectedOverlay keep their current values, so that a later edit cannot quietly recolour the wrong slot.